The injection factories in the subtitle package, including SubtitleFileLoaderFactory, are typed against unclear short names: kg.b_2 as the factory interface and uh.a_2 for every dependency handle. Readers can't easily tell that these are ordinary dependency-injection factories, and the code doesn't line up with the standard Dagger and javax.inject types that the rest of the wiring expects. These factories, and the sibling factories that use the same names, should be expressed with the standard DI types. Their behaviour must not change.

SubtitleFileLoaderFactory takes three dependency handles: a String url, a ThumbnailComponent repository and a ScopeProvider. It stores them in final fields and exposes a get that builds a new ForcedSubtitleTrackProcessor each time. It also has a static create that forwards to the constructor. The problem is only the types. The class implements kg.b_2 and every handle is a uh.a_2. These names are unclear, even though the shape clearly matches a Dagger factory with Provider inputs.

I'll switch the interface to dagger.internal.Factory and each handle to javax.inject.Provider, and add the two imports. The alternative would be local wrapper interfaces or aliases, but that keeps the opaque names alive, so I'm not doing it. The signatures of the fields, the constructor and create all change together. Nothing else in the class should change: the get body, the newInstance call and the argument order all stay as they are.

The same replacement is needed in the sibling factories: SubtitleLoaderFactory, ConfigProvider and BufferSessionFactory. It is probably needed in other classes that use these names too. Any generated component that calls create, or passes handles in, also needs to be checked. If it still supplies uh.a_2 instances, it won't compile unless those already are Providers.

A test should check three things. It should build the factory through create with stub Providers. It should confirm that each get returns a distinct ForcedSubtitleTrackProcessor. It should confirm that the url, repository and scope values reach the processor unchanged.